When a user ends their session, or leaves to find a car, the text typed into the "my posts" search is kept. The next person or session opens My Posts still filtered by the old query. Ending a session should clear that search the same way it already clears the merchant listings search, so each session starts from an empty search.

In endSession the state is copied with a long list of merchant fields set back to defaults. One group is the listings search: merchantListings, merchantPendingListings, merchantListingQuery, the offset and the has-more flag. The my posts search query is not in that reset. Whatever was typed there survives the session, while every other search on these pages is cleared. The state probably already has a myPostsQuery field, since the My Posts screen filters by it, so the fix is to set it to "" in this same copy. That is better than clearing it elsewhere, for example when the My Posts screen opens, because then the reset would depend on navigation and not on ending the session. I also update the comment above this group so it names both searches.

Whether the loaded my posts data should also go back to Idle still needs a look. A test should end a session with leaveToFindCar both true and false and check that myPostsQuery is empty afterwards, along with merchantListingQuery.